The almanac code (sunrise and sunset, the three twilights, moonrise and moonset) is tied to a time library whose types and methods have unclear names: zones are passed as `org.a.a.i`, and the end instant is shifted with `d(24)`. The project is moving to Joda-Time, and the angle, time-range and orbital-coefficient helpers it uses have been reworked, so this file no longer builds against them. The public rise/set entry points should take a Joda `DateTimeZone` and return the same events as before, including the status codes for polar day, polar night and moon-specific cases.

Today every public entry point (`riseSetAt`, `sunRiseSet`, `civilTwilight`, `nauticalTwilight`, `astronomicalTwilight`, `moonRiseSet`) and the private `riseSetEvents` take an `org.a.a.i` zone. When the end hour comes out smaller than the start hour, and when the moon is still up at the end of the day, the code moves the end instant forward with `getInstant().d(24)`. The rest of the project is switching to `org.joda.time`. The new `SolarTime` in `app.melvilin.data` already stores a `DateTimeZone`, and its `getInstant()` returns a Joda `DateTime`. So the only sensible reading of `d(24)` is `plusHours(24)`, which matches what the comments say it is for: shifting a wrapped end by a day.

The cause is plain API drift. The old zone type and the old instant method no longer exist in the libraries this file is compiled against. The helper classes this file uses now expose different accessor names. On the angle side, the status setter is `setComputed`, the status getter is `isComputed`, and the hour setter is `setTotalDegrees`. The hour, minute and second getters are now `getHours`, `getMinutes` and `getSeconds`. On the time side, the status setter is `setKind`, which matches the `getKind` and `setKind` that `ForecastSeries` now uses. The orbital coefficient accessor for the ascending-node row is now `getStartRow` instead of `getFirstRow`. Several of these names are unclear for what they hold. `isComputed` still returns the integer status compared against 1 and -2, and `setTotalDegrees` receives an hour value. I follow the helpers as they now are rather than renaming them here; whether the names should change is a question for those classes.

I am not adding an adapter that keeps accepting the old zone type and converts it. Callers such as `ForecastSeries` and `TruncatedSeries` already move to Joda types, so a shim would only preserve a dependency nobody wants. I am also not reworking the status integers into an enum. Callers test literal values like `getKind() == 3`, and changing the representation here would ripple through every solver.

The numeric behaviour must stay identical. If `cosH0 > 1`, status 2 is set on both ends, and if `cosH0 < -1`, status 3. Otherwise the hour angle wraps: `h - H0 < 0` adds 24 to the start, and `h + H0 > 24` subtracts 24 from the end. The `backwards` flag is set when the end hour is less than the start hour. For the moon, statuses -1 and -2 are seeded from whether the altitude at 0h is at or above `lowerLimb`. A start of -2 becomes local midnight, and an end of -2 becomes that midnight plus 24 hours, built through a `SolarTime` in the requested zone. Because `plusHours` works on the absolute timeline, a daylight-saving change inside that day makes the shifted end land on the same elapsed 24 hours, not necessarily the same wall-clock midnight. That should be kept in mind when comparing against expected clock times.

Beyond this file, I still need to check that every caller of these almanac methods passes a `DateTimeZone`. I also need to confirm that `negateZone` and `DateTimeRecord` need no matching change, and that the `TimeRange` constructor accepts a `DateTimeZone`.

Tests should pin down several things. Sunrise and sunset at a mid-latitude date must still give status 1 with clock times in the given zone. A polar-summer date should give status 3 and a polar-winter date status 2 on both ends. A case where the set wraps past midnight should give an end instant exactly 24 hours later than the same-day clock time. For the moon, a day on which it stays up should give both the midnight start and the next-midnight end. A zone with a daylight-saving transition is also worth covering, to fix the plus-24-hours behaviour.